PicDialog still follows Activity lifecycle events through the generic EventCenter from the `unnamed` package. It should instead use the popup center's own Activity-lifecycle notifier, so the popup view no longer depends on that shared helper. The registration made when the dialog is built on an Activity must still be undone on dismiss. This keeps exposure-time tracking working and avoids leaking listeners.

Today PicDialog declares `callback` as an `EventCenter.OnEventCallback` set to a `PicDialogEventCallback(this)`. In `init`, when the context is an Activity, it stores the Activity and registers the callback with `EventCenter.getInstance()`. `dismiss` reports exposure time and removes the callback from the same instance. Other modules in this project are moving off the `unnamed` helpers toward proper named APIs, and the popup center has `PicActivityLifeNotify` in `com.alibaba.yymidservice.popup.popupcenter`. So I switch the import, retype `callback` as `PicActivityLifeNotify.PicActivityLifecycleListener`, and register and unregister through `PicActivityLifeNotify.INSTANCE`.

The add and the remove have to go through the same singleton, or the listener leaks and the Activity is held after the dialog closes. Declaring `callback` above `init` still matters, because initializers run in textual order. `PicDialogEventCallback` probably needs to implement `PicActivityLifecycleListener` instead of the EventCenter interface, and I still need to check that. Removing a listener that was never added, which happens with a non-Activity context, should be harmless, but I need to check that too. A test should confirm that the listener is registered only for Activity contexts and that it is gone after `dismiss`.